Several adapters pass bare integers where Android expects named values, such as setLayerType(1, …) and setVisibility(0), 8 or 4. Each call needs a comment to explain what the number means. The code should read clearly on its own, using the framework's named constants, with no change in what the UI does.

In this adapter the view holder makes the cv_insta card software-layered by calling setLayerType(1, null), and a comment explains that 1 means software. onBindViewHolder sets playIcon to 0 or 8 depending on whether the path contains ".mp4". I'll switch these to View.LAYER_TYPE_SOFTWARE, View.VISIBLE and View.GONE. The values are the same, so behavior stays identical. The comment on the layer type then says nothing the code doesn't, so I'll drop it. The ".mp4" comment and the stale-position comment stay as they are, because they describe logic and not numbers.

The same cleanup applies to the sibling adapters and the Glide listeners. That covers visibility 4 becoming View.INVISIBLE, getSharedPreferences mode 0 becoming Context.MODE_PRIVATE, and "connectivity" becoming Context.CONNECTIVITY_SERVICE. Files that lack them need the View or Context imports. No new test is needed. A quick check that the play icon still appears only for ".mp4" items is enough.